On Android 13 and later, the camera and album flow in CeHSAnimationActivity asks for WRITE_EXTERNAL_STORAGE, a permission that is never granted there. So the permission check never passes, and users keep being asked or stay blocked. The screen should work once camera and image-read access are granted.

Today the permission check builds a list from three permissions: CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. It adds each one whose checkSelfPermission is not PERMISSION_GRANTED, and it goes on only when the list is empty. The request passed to PermissionHelper.requestPermissions asks for the same three. From API 33 the system never grants WRITE_EXTERNAL_STORAGE, so the list is never empty and the flow can never finish. READ_MEDIA_IMAGES already covers reading the album.

I could gate the storage permission on SDK_INT, as ImageRecognitionActivity does. But this screen already asks for READ_MEDIA_IMAGES with no version gate, so that permission is probably the one this code is built around. The simpler fix is to stop checking and stop requesting WRITE_EXTERNAL_STORAGE. Both places have to change together, or the request and the check disagree. I'll leave a short comment so nobody adds it back. In the test, the cartoon camera path should grant only CAMERA and READ_MEDIA_IMAGES and still finish with the "jpcartoon" result.